Mixed photo uploads sometimes return a wrong or broken URL list. When local photos are uploaded together with photos that already have remote URLs, the uploaded URLs can come back in a different order than the photos were selected. A remote URL that contains a percent sign garbles the result or makes it fail. If the upload fails, the caller is never told, so the UI waits forever. The callback should always fire, with URLs in selection order and unchanged.

Right now `requestUpPhotos` walks the list and builds a template string. Local files get a `%s` slot and their entries go into `paramsFile`. Remote beans have `bean.getUrl()` pasted into the template as is. The returned URLs are then probably put into those slots by format substitution. There are three problems. First, `paramsFile` is a plain `HashMap`, so iteration order is not insertion order, and the files likely reach the server out of order and fill the wrong slots. Second, a `%` inside a remote URL is read as a format specifier. Third, the callback only runs on the success path. When the response is not a success, or when an exception is caught, the listener gets nothing.

I'll make the map a `LinkedHashMap` and keep the declared type, which is the smallest change that preserves order. I'll escape `%` as `%%` in remote URLs as I append them, using `String.valueOf` so a null URL turns into "null" exactly as concatenation does now. In the all-remote branch there is no format pass, so I have to turn `%%` back into `%` before returning the template. Both the non-success branch and the catch block will call `onBackReturn("", false)`. Tests should cover URL order for mixed lists, remote URLs with `%` in both branches, and the failure callback.